Opening an SBML file does not work: the model check and validation run against an empty document, and the file content is mangled before it is parsed. Saving can also lose data. On one save path, write errors are silently ignored, so the user thinks the file was saved when nothing was written. Model notes whose text runs over several lines lose the start of every continuation line on save. The file should open as written, save failures should reach the caller, and saved notes should keep every line whole.

In `read(InputStream, int, int)` a fresh `SBMLDocument` is created and passed straight to the model check, `getModel()`, so that check looks at an empty document and not at the stream. The stream is only consumed later, inside the try block. There each byte is appended as `Integer.toBinaryString(b)`, so a byte of 65 becomes "1000001". The string handed to `SBMLReader.readSBMLFromString` is therefore not the file's XML at all. Reading has two separate faults: it happens in the wrong order, and it decodes the bytes wrongly.

I will move the parse to the top of `read`, before the model check, so the check and later validation see the real document. To decode the bytes I will wrap the stream in an `InputStreamReader` using UTF-8 and append each `char`, because the writers in this class already emit UTF-8. Appending `(char) b` from the raw stream would break any multi-byte character, so the reader is the right tool here. The later block that upgrades level 1 documents to 2.4 stays where it is and now acts on the parsed document. The level and version that get checked are still the caller's arguments.

On the save paths, the branch taken when `isAllowedFileName` is false wraps the write in a try whose catch block is empty. There are two of these, one in the main save and one further down. Both will rethrow, so a failure reaches the caller and success is no longer reported falsely. I still need to confirm that both enclosing methods declare `throws Exception`. They probably do, since the sibling branches already write without any try. I also need to check how callers handle the new exception.

The notes problem sits in the reformatting loop. Whenever `indexOf("<")` is greater than 0, it drops everything before the first `<`. That is meant to strip indentation, but a notes paragraph broken across lines has continuation text such as "second <b>bold</b> line". That line loses "second ". I will add a condition so the prefix is stripped only when it is all whitespace, checked with `substring(0, index).trim().length() == 0`. The cases where the index is 0 or -1 keep the line as it is, just as they do now.

The test should write a level 2 version 4 file whose notes hold a paragraph split over two lines, with inline markup on the second line. It should open that file, save it under a new name, and assert that the saved XML still contains "second <b>bold</b> line". That covers the parse fix, since the frame must open from real content, and the line-trimming fix together. Rethrowing on a failed write is harder to set up in a test, so I would leave it to review.